In the article detail screen, the method that renders an article by wrapping its body in an HTML document is named `showArticle2`. The name does not say what it does or how it differs from the other display path, so readers have to open it to find out. It should get a descriptive name, with callers updated.

Right now the `onResponse` callback stores the payload in `article`, so that `onRightClick` can share it later, and then calls `showArticle2`. That method wraps the body in a minimal html/head/body document with a UTF-8 meta charset and writes it back into the article. The trailing "2" hints that there is a sibling display method, but it does not say how the two differ. I am renaming it to `showArticleAsHtmlDocument`, which names the thing that sets it apart. Adding a longer comment instead would leave the vague name at every call site.

This is a private method, so only references inside this class need updating. I still need to check for any other callers, or for reflection by name. The behavior stays the same, including the caveat already noted in its comment that calling it twice wraps the body twice. No new test is needed beyond confirming that the build compiles and that the detail screen still renders.